Two Robolectric test classes, ZBoxMainActivityTest and ZBoxCallScreeningServiceTest, each carry their own private copy of the same sign-in sequence: SMS code, login, user info. The copies have already drifted, since only one checks the login and user-info outcomes. I want one shared sign-in for tests that fails loudly at the step that broke, so that future tests reuse it.

Both test classes have a private signIn() with the same steps. It points SsoTestSupport at phone 13800000001, sends the code through SSOServiceManager.sendCode, logs in with the code SsoRoutes.codeSentTo returns, and loads the user with requestSSOUserInfo(true, TotpBean(), …) so the tenant-mode temporary token becomes the session's. The main-activity copy asserts the login and user-info Outcomes' ok and reports their error. The call-screening copy skips those checks and only asserts SSOSdk.isLoggedIn() at the end. That makes a failed login there show up as a bare "not logged in" rather than the server's error.

The test-helper file in com.brivitro.zbox.module.main already holds waitFor, and both classes use it. So I am adding a top-level signInWithTestAccount() next to it rather than a base class or a separate object. Base classes fight with the runner annotations, and the helpers file is already the shared spot. I take the stricter variant, with assertTrue(outcome.error, outcome.ok) after login and after user info. The call-screening setUp keeps its isLoggedIn check as its own assertion after the call, because that is what it relies on. Both test classes then drop their private copies and the SSO, bean and SsoRoutes imports that only those copies used. The existing tests reaching home and screening calls are enough to pin the helper down.